The lobby info merge-status coroutine cannot be built as ordinary Kotlin. It uses raw `Continuation` and `Function2` types, a result parameter typed as `Any?`, and several helpers with unclear names for the loaded triple, for wrapping and detecting failures, and for running the loader on the IO dispatcher. It should compile against the standard library and kotlinx.coroutines like its sibling lobby coroutines. Behaviour must stay the same: load the merge status on IO, log it with "isMerge", and report any failure through Timber without throwing.

Right now `LobbyInfoCollector` is a hand-written `SuspendLambda` with a two-state machine. In state 0 it sets `label = 1`, calls `o9.d_2.p(this, dispatcher, loader)` to run the merge-status loader on `Dispatchers.IO`, and returns `COROUTINE_SUSPENDED` if that suspends. In the resumed branch it calls `kotlin.ResultKt.throwOnFailure(result)` and casts the result to `qm.k_2`. Any throwable in either branch is turned into an outcome by `com.facebook.appevents.m_2.e(e)`. Afterward, an outcome that is not a `qm.h_2` gets logged as "isMerge $pair", and `qm.i_2.a(outcome)` pulls out any error for `Timber.e`. The signatures use raw `Continuation` and `Function2`, and `invokeSuspend` takes `Any?`. Kotlin does not accept any of that, so the file does not compile.

The fix is to express every one of those pieces with the real types they stand for. `invokeSuspend` takes `Result<Any?>`, the continuations get type arguments, and `Function2` becomes `Function2<Any?, Any?, Any?>`. `create` takes `Continuation<*>`, casts it to `Continuation<Any?>` for the constructor, and returns `Continuation<Unit>`. `invoke` passes `Result.success(Unit)` rather than a bare `Unit`. The loaded value is a `Triple`. Failures are built with `kotlin.createFailure(e)`, detected with `is Result.Failure`, and unwrapped via `.exception`. `throwOnFailure()` is called on the result directly, and the function returns `kotlin.Unit`.

For the dispatcher hop, I could write a custom helper to stand in for `o9.d_2.p`. I would rather wrap `withContext(dispatcher, loader)` in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the hand-rolled state machine intact: the call either returns the triple directly or returns `COROUTINE_SUSPENDED`, and this continuation later resumes into the label 1 branch. Rewriting the class as a plain `suspend` function would be cleaner, but other code probably constructs these classes and relies on their shape, and the sibling files (`LobbyInfoRefresher`, `LobbyInfoStarter`, `LobbyInfoSyncTask`) follow the same pattern. So I keep the structure and only fix the types. The loader has to be cast to `suspend CoroutineScope.() -> Any?` for `withContext`. I also import `MergeWaitLoader` under the alias `MergeStatusLoader` so the name matches the doc comment.

Several of the members I need are internal to the standard library: `Result.Failure`, `createFailure`, `Result.value`, `throwOnFailure`, and the `SuspendLambda` supertype. That means a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE", "EXPOSED_SUPER_CLASS")`, the same as in the sibling files.

The edge cases to keep:
- `label` must still be set to 1 before the suspending call, so a resume lands in the right branch.
- A resume with an unexpected label must still throw `IllegalStateException` with the "call to 'resume' before 'invoke' with coroutine" message.
- A failure, whether thrown by the loader or delivered in the resumed `Result`, must be captured rather than propagated. It should skip the "isMerge" log and reach `Timber.e` once.

The stale comment that still mentions `qm.h_2` should be checked and probably updated to refer to `Result.Failure`.

A test should pin down both paths and the guard. On the synchronous path, a loader returning a triple produces a single "isMerge" debug log and `Unit`. On the suspending path, the first call returns `COROUTINE_SUSPENDED`, and resuming with `Result.success(triple)` logs the same line. A loader that throws, or a resume with `Result.failure`, should produce only the `Timber.e` call and no exception. Calling `invokeSuspend` on a fresh instance with a label other than 0 or 1 should throw the `IllegalStateException`.